The car wash test classes each carry their own copies of the same plumbing. Each one has a way to launch the tabs and sign up an account. Each one reloads app content after the test has changed the stub server's state. Each one waits until a code screen replaces its "....." placeholder with the issued wash code. The fleet, membership and services code tests differ only in which view holds the code. Tidy this so the shared steps live in one place, each behaves the same in every class, and the tests read the same everywhere.

Right now the fleet test has a signedIn helper that calls AppTestSupport.launchTabs and then AppTestSupport.signUp. Its joinFleet sets fleetMember on the server account, nulls AppManager.getInstance().appContent, calls activity.getAppContent with a SOURCE_TEST source, and waits for the content to come back. Its private waitForCode looks up R.id.text_car_wash_fleet_wash_code and waits until the text is no longer ".....". The membership and services tests have near-identical copies, and signUp in the support class ends with its own reload using a SOURCE_TEST_SIGN_UP source.

Nothing is broken here. The problem is three or four copies of the same procedure, and the copies can drift apart. If the reload protocol ever changes, say how appContent is reset or what source string is passed, every test class has to be found and edited.

My plan is to add three shared helpers to AppTestSupport. signedIn(email) launches the tabs and signs up. reloadContent(activity) does the null, getAppContent and waitFor sequence. waitForCode(screen, codeViewId) takes the view id as a parameter, because the id is the only thing that differs between the fleet, membership and services screens. I also want signUp to call reloadContent, so there is exactly one reload path.

That step means sign-up now passes SOURCE_TEST instead of SOURCE_TEST_SIGN_UP to getAppContent. I need to check whether anything in getAppContent or the stub server branches on that source string before I accept the change. It probably doesn't, but that has to be confirmed.

I considered keeping a thin private waitForCode in each class that delegates to the shared one with a fixed id. It would spare the call sites, but it keeps the duplication I'm trying to remove, so I'll call AppTestSupport.waitForCode directly with the R.id. The fleet class keeps its own two-argument signedIn(email, fleetMember), because the fleet-join step is specific to that class. That wrapper now delegates to AppTestSupport.signedIn, and joinFleet reduces to setting the server flag and calling reloadContent.

Once the waitForCode helpers are gone, the TextView import becomes unused in the fleet, membership and services tests and should be dropped. In the membership test the AppManager import also becomes unused and goes too. In the fleet class I need to check whether AppManager is still referenced elsewhere before removing its import. The services test still imports AppManager, so that one needs a look as well, and its local signedIn disappears entirely.

There is one edge case. The shared waitForCode reads the view right away, so the screen's view has to exist when it is called. That holds today, because AppTestSupport.show returns after the main looper is idle.

This is a refactor, so the existing tests are what pin the behaviour. Each should still find the issued code in server().state.washCodes with the right field: source "FLEET" for fleet, source "MEMBER" for membership, and the email for services. Each should still see the code kept in prefs, and the vacuum and pre-authorization paths should be unchanged. The membership test reaching the member screen after reloadContent confirms that the reload still picks up server-side changes. All the classes should pass unchanged in their assertions.